The HTTP request task that backs the asynchronous POST/GET helper keeps its parameters as a raw HashMap. It casts the key set and every value on each loop, so the compiler can't check types and raises unchecked warnings. The GET branch also uses awkward suffixed local names, and the log line builds its string in a roundabout way. The public helper already accepts a String-to-String map, so the task should hold and iterate that type directly and read cleanly. Request bodies, query strings, logging and callback delivery must behave exactly as they do now.

Right now HttpRequestTask stores `params` as a raw HashMap, and its constructor takes a raw HashMap too. In both branches of `run` it iterates `(Set<String>) this.params.keySet()` and casts each `this.params.get(key)` to String. Type 1 turns the entries into BasicNameValuePair objects for an HttpPost. Every other type appends them as query parameters on a Uri.Builder for an HttpGet. The `java.util.Set` import exists only to support that cast. The callers already know the types: `HttpUtil.doPostAsync` declares its `params` as `HashMap<String, String>` and passes the map straight into the task. The raw type therefore buys nothing and only hides the types from the compiler.

I'll make the field and constructor parameter `HashMap<String, String>`. The loops can then use `keySet()` and `get()` without casts, and the `Set` import goes away. I considered leaving the field raw with a suppression annotation, but that keeps the unchecked casts and the warning. I also considered widening to `Map<String, String>`. That changes the constructor's type without any call for it, and the helper already hands over a HashMap, so I'll keep HashMap. Iterating `entrySet()` would avoid the second lookup. The maps are small, though, and keeping the key loop makes the change easy to check against current behaviour.

The POST log line is `String.valueOf(this.url) + list.toString()`. Plain concatenation `this.url + list` gives the same text. A null url still prints "null", and the list still prints through its own `toString`. When `params` is null the list is empty in both forms. The null check on `params` stays as it is in both branches.

In the GET branch the locals are named `httpResult2`, `response2` and `ex2`. That branch is its own `else` block, so its locals can't clash with anything declared inside the POST block. I'll rename them to `httpResult`, `response` and `ex`. The logic doesn't change: status starts at -1, the body is read only on 200, an exception's message goes into `message`, the client connection manager is shut down, and a Message goes to `HttpUtil.mHandler` only when `callback` is non-null. This is part of the same cleanup as the other HTTP classes, such as the `message2` rename in StringPostTask. I should still check for any other place that constructs HttpRequestTask with an untyped map, because that call would now need to pass a typed map.

A test should pin down that a type-1 request posts exactly the given key/value pairs, and that any other type produces a URL carrying those pairs as query parameters. A null map should work in both branches. A failing request should still reach the listener with status -1 and the exception message. No message should be posted when the callback is null.